Null-check helpers are called through a wrapper class named KotlinIntrinsics, and it is imported from different packages in different files (intrinsics in some, runtime in others). Some callers also use differently named methods, such as checkParameterNotNull rather than checkNotNullParameter. This view holder, and the other classes that do these checks, should all use the standard Kotlin runtime's Intrinsics class directly. Then there is one consistent source for these checks instead of scattered copies with drifting method names.

In this view holder, the constructor looks up three views by ID: spt_type, spt_keyword and spt_select. It passes each result to KotlinIntrinsics.checkNotNullExpressionValue with a message string, then casts it to ImageView or TextView. onClick checks its view parameter with KotlinIntrinsics.checkNotNullParameter and then calls the adapter's onKeywordClick with the current keyword text. The KotlinIntrinsics here comes from the intrinsics package. Other classes import it from runtime, and AdManager calls checkParameterNotNull and checkExpressionNotNull. So the same concept lives in at least two places under at least two naming schemes. The fix is to point every caller at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue match the names this file already uses. A local alias would just add a third variant.

In this file the work is a change of import and of the class name at each call. The arguments and message strings stay the same, and so do the casts, the listener setup and onClick's behaviour. I should confirm that kotlin-stdlib is on the compile classpath, which is probably already true for a Kotlin-using Android app. I also need to sweep the remaining files for KotlinIntrinsics imports, and map the odd method names to the standard ones. Once nothing references them, the old helper classes can probably be deleted, but that still needs a look. A test should pin down that building this holder against a layout missing one of the three IDs still fails at construction, and that onClick still passes the displayed keyword to onKeywordClick.